Resolving an enum naming strategy from an annotation-supplied class always fails. Whenever an instance is created successfully, the code throws ClassCastException, so a valid `Class<EnumNamingStrategy>` can never be used. A valid strategy should be created and returned, and only an instance of the wrong type should be rejected.

In the branch where the introspector returns a Class, the code first checks that the class is assignable to EnumNamingStrategy, and otherwise throws IllegalArgumentException. It then calls ClassUtil.createInstance(cls, newValue) and throws ClassCastException whenever the result is non-null. The check is inverted. Every successful instantiation becomes a failure, and the created object is thrown away instead of becoming the branch's value. The fix is to make the created instance the branch's result and cast it with `as EnumNamingStrategy?`. A nullable cast keeps a null from createInstance as a null result, and a genuine type mismatch still raises ClassCastException through the cast itself. I don't want to keep an explicit null check with a manual throw, because that would just duplicate what the cast already does.

Tests should cover three cases. A valid strategy class should yield a usable instance rather than an exception. A non-assignable class should still produce the existing IllegalArgumentException message. A non-Class definition should still hit the else branch. The code around this branch probably consumes its value as the strategy, and I still need to check that.